The filter helper no longer builds: it still imports FilterType from an old package, while the renderer now keeps its effect enums together in one place. It also refers to GPUImage filter classes and methods by unclear one-letter names, so it is hard to tell which effect BMW or BEAUTY actually produces.

It should compile against the shared enum and name its filters and setters plainly. When the type is NONE, it should hand back the caller's own bitmap without doing any GPUImage setup, since previews call it often.

FilterApplier.applyFilter takes a FilterType and returns a filtered bitmap. Today its first step is to create a GPUImage and pass it the source bitmap through a method called `a`. Only after that does the switch choose a filter, and at the end it calls setFilter and getBitmapWithFilterApplied. The doc comment says NONE returns the very same source object. That holds for what is returned, but a GPUImage has already been built and fed the bitmap before the switch is reached. That work is wasted for the most common case. It also needs a context and a GL-backed object that is never used.

The build break is the FilterType import. It points at a video.render.cache package, but the enum now lives as a nested type in render.BitmapCache, next to TransitionType, MotionType and AnimationType. SlideshowRenderer already imports it from there. The constant names in the enum, such as NONE, BEAUTY, BMW and LEVELS_FILTER_MIN, match the cases this switch uses, so only the import has to move.

While I'm here I want the odd names gone. BMW builds a filter of type `l`, which I'm fairly sure is a plain grayscale filter, so it becomes GPUImageGrayscaleFilter. createBeautyFilter builds a `w` and passes 2.0 to `a`, which I read as a bilateral filter taking a distance normalization factor. It becomes GPUImageBilateralFilter with setDistanceNormalizationFactor(beautyLevel). The levels case calls `a(0.0f, 3.0f, 1.0f)`, which becomes setMin with the same three values. The image setter becomes setImage. I still need to check that the GPUImage dependency in the build exposes exactly these classes and method names with these signatures. If the artifact differs, the named calls won't resolve and the dependency has to change together with this file.

I'm moving the GPUImage construction and setImage to after the switch, right before setFilter, instead of adding a special NONE check at the top. That keeps one path for every real filter. It also means no GPUImage is ever built for a case that leaves the method early, which I'll confirm the NONE branch does. I'll update the doc comment to say NONE returns the source object before any GPUImage work, because that is now the real contract. Any case that falls through with filter still null reaches setFilter(null) just as it does today, so I'm not changing that behaviour.

Other parts also need a look. Any other file that still imports FilterType, MotionType or TransitionType from the old packages has to be switched to BitmapCache. The order of the enum constants matters, because the enum's comment says FilterType follows R.array.array_text_filter and the theme JSON names. Anything that indexes by ordinal depends on that order staying in step.

A test should pin down a few things. For NONE, the returned Bitmap must be the identical instance that was passed in, and no GPUImage should be created. BMW should apply the grayscale filter. BEAUTY should use a bilateral filter with a normalization factor of 2.0. LEVELS_FILTER_MIN should configure the levels filter with 0.0, 3.0 and 1.0. For a non-NONE type, the output should be the bitmap that getBitmapWithFilterApplied produces, not the source.